Report reasons are modelled under different types in different places. The comment-report action takes UI report item data, while ContentApi takes complaint reasons. Comment, reply and picture reporting should all share one report-reason type, so callers can pass one list straight through without converting it.

Right now CommentActions.postComment accepts a List<UiReportItemData> and routes type 1 to the "comment" report and type 2 to "comment_reply", passing the same items either way. ContentApi.reportComment and reportPic instead expect List<ComplaintReason>. reportComment joins getContent() values with commas, with no trailing separator. reportPic joins getCode() values the same way. Two or more shapes for one concept mean some mapping or mismatch sits between the UI and the network layer.

I'm moving everything onto ReportReason. Its getText() replaces getContent() for comment reports, and its getId() replaces getCode() for picture reports. Here that only touches postComment's parameter type and the import. The comma-joining and the "a,b,c" / empty-list behaviour stay the same. Every caller building these lists probably still needs a look. A test should check that reportComment still sends joined texts and reportPic joined ids, including for an empty list.